The voicemail model's field names don't match what they hold. The duration in seconds lives in `sender`, the caller's name in `id`, the number in `folder`, and the index in `type`. That makes the player, list, filter and details code misleading to read. Each value should be reachable under a name that says what it is.

In the voicemail player setup, the fragment reads `item.sender`, parses it with `Integer.parseInt` and treats it as whole seconds for the m:ss display. The adapter does the same for its duration label. Elsewhere, `id` is shown as the caller's name, `folder` is formatted as a phone number, and `type` serves as the index in tests. The behaviour is right, but the names come from mismatched fields, so every reader has to remember the mapping. I'm renaming the model fields to `duration`, `name`, `number` and `index`. The alternative would be comments explaining the mismatch, but the existing comments already do that and it still reads badly.

This fragment only needs the duration read switched to `item.duration` and the comment updated. The parse and the `NumberFormatException` behaviour stay as they are. The adapter's name/number display, its filter, the details fragment's contact matching and initials, the tests' media info, and the index set all need the same rename. The model class, and wherever it is populated from the server, probably change too and still need a look. The tests should keep checking that the player duration comes from `duration` and that the indexes are unique.